The injected sync manager in ArticlePresenter sits in a cryptically named field, `sm`, and the injector setters that fill it carry misleading names such as injectHistory. The field and its setters should say what they hold, a FavoriteSyncManager, so the wiring reads correctly and is easy to check.

ArticlePresenter holds an injected FavoriteSyncManager in a lateinit field called `sm`. Its only visible use is in `search`, which calls `sm.cancelSync()` before cancelling the previous job. The injector writes this field through `injectHistory`, whose parameter is named `searchManager`. Other setters there are named after the wrong field or type too, and doc comments exist only to warn about the mismatch. I rename the field to `favoriteSyncManager` and update its use in `search`. Because the injector assigns the field directly, the rename has to be made in the same step as the injector change, or the build breaks.

I give every setter in ArticleSearchPresenterInjector, ArticleDetailInjector and VerbTasrifInjector the name of the field it writes, and delete the warning comments. The calls in DaggerAppComponent follow those names. The SettingsDataInjector import becomes SettingsPresenterInjector. The types passed and the order of injection stay the same, so behaviour should not change. A test should check that each injected instance ends up in the right field, and that a search still cancels the favourite sync.